Many screens open the full-size image viewer through ImageShowActivity.launch with the bare request code 10010 typed in at each call. This magic number is copied across activities and forms. It should come from one shared, named definition so it stays consistent and is easy to find and change.

In AdvanceTrackingAttachmentActivity, tapping an attachment thumbnail builds picList and calls ImageShowActivity.launch with request code 10010, the clicked position, and the list. The same literal appears in WriteOffLogDetailActivity, TaskLogForm, OverdueLogDetailActivity, the audit-tracking post-check screens, RequestRegisterAddActivity, and the portfolio screens. Nothing ties these copies together. If one drifts, any onActivityResult that matches on the code would probably stop working without any warning.

I'll add a named constant to the existing com.selvovik.co.common.Constants class, import it here, and pass it in place of 10010. I'm choosing the shared Constants class over a per-activity field because the code is the same across many unrelated screens. The constant must keep the value 10010 so behaviour stays the same. I still need to check whether any onActivityResult elsewhere compares against the literal, and whether those comparisons should switch to the constant too. No new behaviour needs testing. A build plus one tap-through to the image viewer is enough.